The folder-listing parser in MychoiceParser keeps its working state in fields named `downloads` and `downloadList`. Each `downloads` object is actually a single ChoiceFolder, whether it is a top-level item or a folder entry, and the list that `ChoiceFolderList_Parser` returns is a list of folders. The names look copied from a downloads parser and mislead anyone reading or changing this method. I want the names to say what the objects are. The parser's behaviour, its public method signature and its return value should stay exactly as they are.

`ChoiceFolderList_Parser` takes a JSON string and a column name. It builds a fresh list in the field `downloadList` and walks two arrays. In the first, entries that have a `folder_name` key with an empty value become a ChoiceFolder with id, event_id, file_name, name and image_name set. In the second, each entry becomes a ChoiceFolder whose event id comes from `id`, plus folder_name, created and folder_image. Each object sits in the field `downloads` before it goes on the list, and the method returns the list. A null input is logged under "ServiceHandler" and an empty list comes back.

The problem is naming, not logic. `downloads` is plural but holds one ChoiceFolder. `downloadList` suggests downloadable items when it is the folder listing. The comments already talk about folders and folder items, so the code and its comments disagree. I plan to rename `downloads` to `folder` and `downloadList` to `folders`, and to change every use in both loops and in the return statement.

I could also turn these fields into locals inside the method, which would be cleaner, since each call resets the list anyway. I am holding back because they are package-private fields, and other code in the same package might read them after a call. I have not checked that, so I will keep them as fields with the same visibility and change only their names. That keeps the change purely about naming. The unrelated fields `download_list` and `folder_list`, which probably hold the JSON arrays, stay as they are. Renaming those is a separate question.

Because the fields are package-visible, anything else in the package that touches `downloads` or `downloadList` directly would stop compiling. Before finishing I still need to search the package for those names. If nothing turns up, this file is the only one that changes. The public method name and signature do not change, so callers are unaffected. I must also make sure no inner scope declares a local named `folder` that would shadow the field. Each loop uses its own locals such as `folder_name` and `id`, so that is fine, and `folder_name` is a distinct name.

Behaviour should be identical, so an existing or quick test only needs to confirm that. With sample JSON, the first array should still yield only entries whose `folder_name` is empty, with the file fields set. The second should yield folder entries whose event id is taken from `id`. The order and count of the returned list should stay the same. Null input should still return an empty, non-null list.